The response interceptor tries to parse every HTTP 200 body as a JSON business wrapper. When a body is not JSON (plain text, HTML) or is empty, the request fails with an exception. Such responses should pass through untouched, while the login-expired handling for JSON responses keeps working.

Right now, once the 200 body is read into `content`, `Gson().fromJson` turns it into a `BaseBean<Any>`. It does this without checking the content type. A malformed or non-JSON body makes Gson throw a `JsonParseException` subtype. An empty body is a separate problem: Gson returns null, but `foo` is declared non-null, so the assignment or the `foo.code` access fails with a null-pointer error. Either way the request dies inside the interceptor.

I could add a content-type check, but servers don't always label bodies correctly, and an empty body would still get past it. Instead I'll make `foo` nullable and wrap the parse in a try. I'll catch only `JsonParseException`, so unrelated errors stay visible, and branch on `foo?.code`. A missing code then never matches 510. Tests should cover three cases: a plain-text 200 and an empty 200 both pass through unchanged, and a JSON 510 still clears a stored non-blank token and shows the toast.